This work-platform screen logs and posts events through calls with unclear short names (`Logger.log` from an internal helper, `EventBus.f().c(...)`) instead of the libraries' public APIs. It should use the standard logger and EventBus calls like the app's other screens, so it builds and reads clearly.

Right now the fragment imports `core.helper.log.Logger` and calls `Logger.log` when the "my devices" menu item is tapped. When the enterprise permission response arrives, it posts `new MessageEvent(10017, status)` through `EventBus.f().c(...)`. Those names say nothing about what they do. Other screens that post the same 10017 event (NewMainFragment, MineFragment) and the order fragments are moving to `com.orhanobut.logger.Logger` and `EventBus.getDefault().post(...)`. So I'll do the same here rather than keep or add a wrapper layer with its own names. The behaviour should stay the same: a debug-level log line, then the same event posted with the same code and status.

One edge case: the log runs before the `response == null` guard. String concatenation just prints "null", so `Logger.d` won't throw, and the early break stays in place. I still need to check that this file's EventBus import points at greenrobot's class. Other files with the same pattern need a look too. A test should confirm two things. First, tapping MANAGER_DEVICE with no overview loaded doesn't open the web page. Second, subscribers receive MessageEvent 10017 carrying the permission status.